Every screen declares and builds its soft-key commands with a class called Command2, an unclear, numbered name that sits alongside the plain Command class. The screens should use Command directly, with the same labels and priorities and no change in behaviour, so the code reads consistently.

Across the screens, the command fields are typed as Command2 and built with Command2("Back"), Command2("Save", 1) and similar. They are then passed to CommandItem, addCommand and setBackCommand. The goal is to retire the Command2 name in favour of Command everywhere. That means changing the field declarations and the constructor calls together, keeping the label strings and the priority arguments (0 and 1 where they appear) exactly as they are. In SettingsScreen only backCommand is affected. The same mechanical swap applies to HelpScreen, ReportTask, ExportCsvForm, RegisterScreen, EditDataScreen, ExpenseEntryForm, ReportsScreen, DeleteFilesForm, DirectoryBrowserForm and TextViewer.

A thin alias subclass would leave two names in circulation, so I prefer a straight rename. The risk is signature compatibility. Command needs to offer both a (String) and a (String, int) constructor. CommandItem, addCommand and setBackCommand also probably need to accept Command rather than Command2, so those still need a look.

Action handlers likely compare the source against these fields by reference, and that comparison should keep working unchanged. A quick check is that pressing Back on each screen still returns to its parent.